Image loading in CategoryAdapter and many other screens goes through an opaque class, g_2, called as g_2.a().a(...). Nobody can tell what that call does without digging. These call sites should use Universal Image Loader directly, under its readable, documented names, with the same behaviour.

In CategoryAdapter's getView, when a category has a big image, the code shows holder.image and tags it with the "categoryimgbig" URL. It then calls g_2.a().a(url, holder.image, MainApp.thumbOptions). From the argument shape and the options object, this is a singleton accessor followed by an image display call. The names hide that. I'm replacing it with ImageLoader.getInstance().displayImage(url, imageView, options) from com.nostra13.universalimageloader.core. The arguments, the setTag call and MainApp.thumbOptions all stay the same. I'm doing the swap rather than adding a local wrapper, which would just be another layer of indirection.

The same call appears in many places: FriendAdapter, ListAdapter, AddMoreAdapter, SlideShowActivity, the weather task and others. They all need the same import and call change. Files I haven't reviewed probably still use g_2 and need a search. The library must be on the classpath and initialised before first use. I still need to check that MainApp does this. A test should confirm images still load into tagged views and that nothing throws at getInstance.